BottomSheetChatbotQuestionnaireBinding, like several sibling binding classes, depends on two helpers with unclear names. It implements the interface a_2 from package j6, and it finds every child view through b_2.u(id, rootView) from package cb. Neither name says what it does, and the argument order differs from the usual view-binding convention. That makes the class hard to read and keeps it off the standard androidx view-binding contract that the rest of the app expects. The class should implement the standard ViewBinding interface and resolve its children through the standard lookup. Its behavior must stay the same: same views, same casts, same missing-id handling.

Today the class implements j6.a_2 and, inside bind, uses a labelled block named missingId. The block looks up each of the eleven required children, from btnDone through viewPager, with b_2.u(id, rootView). It casts each result to the declared type and breaks out of the block on the first null. Each lookup first assigns the resource id to the local `id`. So when a view is missing, the code after the block knows which id failed and can report it. The lookup calls and the interface name are unclear, and that is the only problem. The control flow itself is fine.

The cleanest fix is to switch to androidx.viewbinding.ViewBinding as the implemented interface and androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) for each lookup. One call reads like it takes the id first and the other takes the root view first, so I have to swap the arguments at every call site. That is easy to get wrong in eleven places, so I'll check each one. A local wrapper method would keep the obscure helper alive behind a nicer name, and I don't want that. The standard API says exactly what is meant.

Everything else in bind stays put. That covers the labelled block, the order of lookups, the null checks, and the casts to TextView, FrameLayout, ImageView, ProgressBar, RelativeLayout and ViewPager2. The comments about casts matter here. A view of the wrong class under one of these ids still throws ClassCastException rather than hitting the missing-id path. The viewPager field is androidx.viewpager2's ViewPager2, not the older ViewPager, and that is unchanged. The lookup order also still decides which id is reported when several are missing, because the first null breaks out.

The same rewrite is needed in the sibling bindings that use these helpers. IncludeChatbotQuestionnaireBinding imports j6.ViewBinding under that name, and it moves to the androidx import. LayoutVideoListItemBinding also refers to ids through R.ViewIds, which I switch to R.id while I'm in there. AdapterNativeDisplayBinding and FragmentSuccessStoryHomeBinding need the same swap, along with others. For bindings with an uncast View field, such as view and view5, findChildViewById returns the generic view type, so assigning to View needs no cast. I still need to check that the androidx view-binding artifact is on the module's dependency path. I also need to check whether any code outside the bindings refers to a_2 or b_2.u, because those callers would need updating too.

This class implements ViewBinding, so it needs a getRoot method that returns the ConstraintLayout root, matching what the interface requires. I'll confirm the existing root accessor has that name and signature, since a different name would no longer satisfy the interface.

A test should inflate bottom_sheet_chatbot_questionnaire and call bind. It should check that all eleven fields are non-null and that getRoot returns the inflated root. Removing one child id from a test layout should produce the missing-id failure naming that id. And swapping a child to the wrong class, for example a plain View under viewPager, should still throw ClassCastException. Together these would catch a reversed argument order or a dropped null check.